The widget's list adapters and their view holders are built on unclear base types from the d1 package (g0_2, e1_2, m0_2) rather than on the standard RecyclerView classes. Their overridden methods carry single-letter names such as a(), c(), d() and e(). Readers cannot tell which RecyclerView callback each method is, and code comments refer to these opaque names. I want the app-selection adapter, and its sibling adapters, holders, scroll listener and decoration, to extend the real RecyclerView types and override the standard callbacks by their documented names. Runtime behaviour should stay exactly as it is today.

AppSelectionAdapter currently extends g0_2 and overrides a() to return the stored itemCount. It overrides c(e1_2, int) to bind a row from apps and hiddenApps, and d(RecyclerView) to inflate R.layout.app_selection_item. It also overrides e(e1_2), which only casts the holder to AppSelectionViewHolder and does nothing else. These line up with getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. The cause of the confusion is that the base classes in d1 hide that mapping, so I am moving the class onto RecyclerView.Adapter and renaming the overrides. I am not keeping the d1 types and adding explanatory comments, because comments like "a() returns itemCount unchanged" would still point at names nobody recognises.

The signature of the create callback changes. The standard one takes a ViewGroup parent and an int viewType, not a RecyclerView. I need to import ViewGroup and inflate from parent.getContext() into parent. This adapter has a single layout, so it can ignore viewType. WidgetListAdapter is different: it has its own field named viewType, which the new parameter would shadow. There I have to switch on this.viewType explicitly, or every row would use whatever type RecyclerView passes, probably 0. In both adapters the empty recycle override loses its pointless cast, since the cast had no effect.

Other files need to move in step. The view holders AppSelectionViewHolder, WidgetCardViewHolder and AppIconViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder fail to compile. Where a holder's view is read through the field a, it becomes itemView. RecyclerListener's b() becomes onScrolled. CarouselDebugDecoration moves to RecyclerView.ItemDecoration with onDrawOver, and its calls into CarouselLayoutManager use the readable members isHorizontal(), orientationHelper and getPaddingTop(). I also need to check the rest of the project for any remaining d1 references, since other files probably depend on these types too.

Behaviour must stay the same, and a test should pin that down. getItemCount must still return the constructor's itemCount, even when it exceeds apps.size(). That mismatch still throws IndexOutOfBoundsException when binding, and the comment should keep saying so. The click listener should still be attached only when it is non-null. For WidgetListAdapter, a test should create holders with the adapter's viewType set to 0 and to another value, and confirm that the right holder class comes back whatever viewType argument is passed in.